After the first-run import, the navigation drawer shows the imported tags, but the activity's own Tags stays empty. The tag the user picks is read from Tags, so it comes from stale data. Tags should hold the same refreshed rows as the drawer.

In onCreate, LoadTags runs before setContentView, while mNavigationDrawerFragment is still null, so it only fills Tags from myDB.GetTags(). The comment there says GetTags keeps that cursor as the helper's tagCursor, and that requerying it after the import refreshes Tags. But the drawer then loads its own tags once it has myDB. That second GetTags call probably replaces tagCursor, so the requery after the import reaches only the drawer's cursor, and Tags keeps its empty result.

I could requery Tags on its own after the import, or have the helper track several cursors. Sharing one cursor is simpler: the drawer's LoadTags hands its cursor, which is the helper's last tagCursor, to Tags. Then the single requery refreshes both. The drawer side needs that handoff, and the two comments in MainActivity need to describe it.

A test should check that the drawer and Tags both have a count of 0 before the import, and that both list "news, portal, search" after it. Because the two share a cursor, the names helper must move to position -1 before it iterates, or the second read would start at the end.